When a GATT connect attempt fails immediately, for example because getRemoteDevice rejects an invalid MAC address, the error is only printed. The connect timeout handler never fires, so callers waiting on the request never learn it failed. The timeout path should still run in that case.

Right now ConnectGattCoroutine wraps the connect setup in a try/catch. When something throws early, such as getRemoteDevice rejecting a bad MAC, the catch block only calls printStackTrace. I take it the normal path schedules the timeout job inside the try, which the exception skips. In that case manager.connectJob is never set for this request, and ConnectTimeoutHandler never runs. The request just hangs with no result. I want the catch block to launch the same kind of job itself. It launches on viewModelScope with Dispatchers.IO, delays for manager.connectTimeoutMs, then switches to Main and invokes ConnectTimeoutHandler(manager, request, null). That way failures go through the existing timeout reporting and no new error path is needed.

Passing null for the gatt argument fits, because no gatt object exists when the failure happens this early. Whether ConnectTimeoutHandler handles null safely still needs a check. I also need to confirm that nothing set connectJob earlier in this attempt, since the new assignment would overwrite it. A test should feed in an invalid MAC. After connectTimeoutMs it should assert that the timeout handler fires on Main and that the request's failure callback is delivered.